Across the app's adapters and fragments, every view lookup still carries an explicit cast, e.g. `(TextView) convertView.findViewById(...)`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `NumerologyListAdapter.getView`, when `convertView` is null, the code inflates `R.layout.list_item` and fills the `ViewHolder` by casting each `findViewById` result to `TextView` or `ImageView`. The compile SDK probably declares `findViewById` generically, returning `<T extends View> T`. If so, the casts are redundant and the compiler infers the type from the field being assigned. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'll make the same cleanup everywhere the pattern appears. That covers `UserListAdapter`, the `UserRecyclerAdapter` view holder, and the fragments that look up views such as `TextView`, `GridLayout`, `ImageView`, `EditText`, `Button`, `CustomAutoCompleteTextView`, `LoginButton`, `AdView` and `ListView`. In `NumerologyListFragment` I'll also drop the `FragmentActivity` import, which looks unused. Expressions that call a method straight on the result, like `((TextView) rootView.findViewById(...)).setText(...)`, keep their cast, since there is no target type to infer from. No new test is needed. A clean build plus the existing list and detail screens rendering as before confirms the change.